The YouTube feed screens spell out the feed-started and feed-processed broadcast action names, and the name of the refresh-dates preferences file, as literal strings, and they open that file with a bare 0 for its mode. The feed service has to broadcast and store under exactly the same names, and nothing ties the two sides together, so a typo or rename on one side would quietly break loading indicators and last-refresh dates. The screen should share a single definition of these names with the service and read plainly, with no change in behaviour.

Today the activity base registers two receivers with IntentFilters built from literal action strings, one for feed starting and one for feed processed. In onReceive it compares intent.getAction() against the same starting literal to decide whether to fall through to startRefreshing or to check the returned feed URL. It also reads the refresh-dates preferences file by literal name with mode 0. Each of these names is spelled out separately, and the service that sends and writes them probably has its own copies, so they can drift apart without any error.

I'll point all four uses at constants on YouTubeService: ACTION_FEED_STARTING, ACTION_FEED_PROCESSED and REFRESH_DATES. The service owns the broadcasts and writes those dates, so it should own the names. I'll also replace the 0 with MODE_PRIVATE, which has the same value. If those constants don't exist yet, I have to add them on the service with exactly the current string values, and the service's own sendBroadcast and preference calls probably need to switch to them too. I still need to check that. Keeping the strings byte-identical matters. A changed preferences name would orphan every stored refresh date, and a changed action would stop the receivers from ever firing. Any other class that still uses these literals should be moved over in the same way.

A test should check that a broadcast sent with the service's starting action reaches startRefreshing, and that a processed broadcast for a different feed URL is ignored. It should also check that a refresh date written under the service's preferences name is read back for the channel id.